The config repository still reaches the context provider through the old platform holder, `AppPlatform.appImpl`, and takes `KeyValueStore` from the old preferences package. Other code now gets the context provider from a single shared dependency holder. The config fetch and update check need to use that holder too, so every caller reads the same provider.

In `ConfigRepository`, both `fetchConfig` and `checkForUpdate` take the context provider from `AppPlatform.appImpl.contextProvider`. They then check whether the context's package name contains "beta" to choose between "dticketBeta" and "dticket". Elsewhere, the module setup and `ProfileViewModel` now read `Dependencies.INSTANCE.contextProvider`, and key-value storage has moved to `prefs.KeyValueStore`. This class is left on the old access path. I switch both call sites to `Dependencies.INSTANCE` and change the imports to `injection.Dependencies` and `prefs.KeyValueStore`. The environment logic stays exactly as it is.

Edge case: the module setup throws an uninitialized-property error naming "contextProvider" when the holder is empty. So these methods probably depend on the holder being filled before they run, and I should check that it is. Tests should confirm that the environment choice still follows the package name under the shared holder.